The payee management screen's loading, empty and error states are driven through a state holder with an unclear type name and calls like `b()` and `a.b(...)`. Nobody can tell which call shows content and which shows a callback, and the same pattern repeats across other list screens. I'd like this screen to use LoadSir's `LoadService` directly, with the same behaviour.

Right now `loadService` is typed as `e.x.a.a.d_2`. After a list response, if the adapter holds any rows, the screen calls `loadService.b()`, which presumably shows content. Otherwise it reaches through a field with `loadService.a.b(EmptyCallback.class)`. `handleNetError` copies the field to a local, checks it for null because it is only assigned in `initData`, and calls `service.a.b(ErrorCallback.class)`.

Which method means "success" is not obvious even within this set of screens. Some sibling classes call `b()` on an `e.x` type, and others call `a()` on an `e.q` type. That makes the code easy to get wrong when copying it. So I'm retyping the field as `com.kingja.loadsir.core.LoadService` and using `showSuccess()` and `showCallback(...)`. I'll do the same across the sibling activities and fragments instead of adding a per-screen wrapper.

I'll keep the null guard and the adapter-based empty check as they are. The `initData` assignment still needs a look to confirm it yields a `LoadService`. A test should pin down four things: success with rows, the empty callback with no rows, the error callback on failure, and no crash when an error arrives before `initData` runs.